The services that finish list downloads and extraction still announce their results through an event bus that the rest of the app is moving away from. Listeners on the app's common event broadcaster therefore miss the blacklist and whitelist availability notifications. These notifications should reach the same central broadcaster that everything else now uses.

ExtractService copies or processes a downloaded list file. When the result is true, it broadcasts OMBlackListAvailableEvent if isBlackListCommand is set and OMWhiteListAvailableEvent otherwise. It sends both through za.sollaRex.OpenMobile.messaging.EventBus.getInstance(). The related services (DownloadService, HotspotDownloadService, the Samsung wear notifier) and NetworksFragment are all being moved onto za.sollaRex.OpenMobile.broadcast.EventCenter. They currently import the bus from several different packages. If this service keeps the old bus, subscribers registered on EventCenter probably never hear that a list is ready.

I am only going to replace the import and the two getInstance().broadcast calls. The branching on result and isBlackListCommand stays exactly as it is, and so do the event types. I am not adding an adapter that forwards from the old bus, because the other callers are switching over directly. I still need to check that EventCenter's broadcast accepts these event objects and that no other code in this file uses the old class. A test should run a blacklist extraction and a whitelist extraction, each ending in a true result, and confirm that the matching event is delivered to an EventCenter subscriber. It should also confirm that nothing is broadcast when the result is false.